WebViewDialogFragment, like many other classes across the business modules, still logs through unnamed.Logger. The codebase is moving its logging to the Logger18 facade, so every caller needs to switch over. No log tag, message or level should change in the process.

Right now WebViewDialogFragment imports unnamed.Logger. It uses Logger.ofDefault() in two places. One is the private logger() helper in its companion object. The other is a direct call in the bottom-sheet layout code, which logs the "RJP" debug line with height, bottom and ScreenUtils.getScreenRealHeight(). The other modules declare a Logger field or accessor the same way, and they are all being moved to Logger18. The change here is the matching swap: change the import and both call sites to Logger18.ofDefault(), and keep the tags and arguments as they are.

I could route the inline call through logger() instead. That would be a side cleanup, though, and a pure rename keeps this edit mechanical and consistent with the other files. It probably matters that Logger18 offers ofDefault() and d(tag, msg) with the same signatures, and I still need to check that. The other files need the same import and type change. There is no real behaviour to test. Compiling is the check, along with confirming that the "RJP" debug output still appears when the keyboard opens.